The item card panel has fallen out of step with the rest of the UI code. It still reads the order's header data through the old `info` fields and uses the old lifecycle names `tick`, `processInput` and `onShow`. Because of that, the panel no longer follows the shared base-class lifecycle. In touch mode its back button and other card buttons do not react to taps. The panel should build and wrap its caption from the order's owner data, handle key and touch input like the other panels, and reset itself and its parent correctly when shown again.

Right now the constructor builds a caption from order.info.title plus order.info.subtitle and wraps it into order.info.wrappedText. The wrap width is this.width minus 20, 32 and 15. Drawing calls order.info.draw. The order type now exposes that data as owner.name, owner.description and owner.lines, and drawing goes through owner.drawLines, so I'm pointing the panel at those. The caption format and the wrap width stay as they are. Separately, the per-frame method is called tick and ends in processInput, and the show hook is onShow, calling into the parent's onShow. The base layout now uses handleInput and resetMode, so I'm renaming the overrides to match. The key-mode selection logic stays inside handleInput and then defers to super.handleInput. resetMode still propagates to the parent when it is non-null.

Touch is missing entirely. I'll add a handleTouch that walks cardList and calls handlePointer on each Button. This probably assumes cardList is non-null, unlike handleInput, which guards for null, so I should check that the constructor always creates it before touch can fire. Other callers of the old names on this panel still need a look. Tests should confirm three things: the wrapped caption lands in owner.lines, a tap on the back button triggers its command, and resetMode reaches the parent.